The settings screen's "update available" row compares version strings as plain text. So "1.10.0" reads as older than "1.9.0", and users are not told about real updates. Tapping the row on a device without an app store can also crash the app. The update check should compare versions numerically, and the tap should do nothing quietly when there is no store.

Right now SettingActivity decides whether to show the update row with newVersion.compareTo(curVersion) > 0. That is lexicographic String order, and the existing comment admits that "1.10.0" sorts before "1.9.0". The row's click listener calls startActivity with a market:// intent and does not guard it, so a device with no handler throws ActivityNotFoundException. I'll add a small comparator that splits on dots. Each part that is all digits on both sides compares as a number, and I use BigInteger so that long digit runs can't overflow. Any other part falls back to text comparison. When all shared parts are equal, the version with more parts counts as newer. For the click, I'll catch ActivityNotFoundException and just log it.

In SettingActivityTest I extend the existing version-update test. With checkActivities(true) set, a click on viewVersionUpdate must not crash. Then I set the installed versionName to "1.9.0", restart the store stub listing "1.10.0", reopen settings, and assert that txtVersionUpdate shows the formatted update text for "1.10.0".